The SCE0210 test's SQL no longer matches the database schema, so its setup, its check and its cleanup fail. The columns have been renamed: the company column of Ab15 is now ab15empresa, and the Bc021 columns that link a value to its stock entry and to its specification field are now bc021lct and bc021campo. The test still uses the old names (aa65, bc021, aa291). It should insert its document type, check the saved specification value and delete its rows under the current names, so it exercises the screen again instead of failing on schema errors.

Today the test's preparation inserts an Ab15 row using aa65 for the company. The cleanup deletes Bc021 rows by bc021 = 34001. The assertion waits for bc021valor to equal ZZ12KG in Bc021, filtering on bc021 = 34001 and aa291 = 81002. The schema now names these columns ab15empresa, bc021lct and bc021campo, so each statement fails. The sibling tests for SCE0211, SCE0212, CGS0105 and CGS0208 are being moved to the same names, and the SRF tests are moving Ea601's parent column to ea601fci. This file has to follow along.

The fix is a plain rename inside the SQL strings, with the values left as they are. Ab15 still gets id 81003 with company 1. Bc021 is still matched on entry 34001 and field 81002, and the expected text stays ZZ12KG. I don't want to change the test logic or the fixtures. The Aa29, Aa291 and Ab508 inserts and deletes keep their current column names, because the other tests still use aa291id, aa29 and ab508id in those tables. The Bc02 update is not part of this rename. One point needs care. If cleanup still used bc021 while the insert and check used the new names, the delete would error out in limpa. That would probably leave Ab508, Aa291, Aa29 and Ab15 rows behind and break the next run, so the delete has to change together with the rest.

Nothing new needs testing. The test still types ZZ12KG into the panel's single text field, clicks btnGravar, and waits for Bc021 to hold that value for entry 34001 and field 81002. Once the names match, a pass means the screen really saves the specification value. It also means teardown clears every row the test created.